The list presenter calls its view through names like "show rows", "open table", "open collection", "open gallery" and "set top offset". These no longer match the view contract the list and grid screens now share, which is worded around items and the fragment each section opens. The list presenter should speak that shared vocabulary so it compiles against the contract and reads like its grid sibling, with no change in behaviour.

Today ListPresenterImpl pushes `rows` to the view in loadData and the filtered rows in onSearch. On a section click it switches on the row type: "table" and "collection" cast the item to TableSection and pass rows, title and content on, and "image_gallery" casts to MenuSection and passes the section and its title. onSearchFocusChanged restores the action bar height only when focus is lost and the view is non-null. The problem is naming, not logic. The view contract the list and grid screens now implement declares showItems, openListFragment, openGridFragment, openImageFragment and setActionBarHeight, so the old calls no longer line up with it.

I am renaming call sites only and leaving every branch, cast, null check and the focus condition as it is. I could have kept the old names on the view and forwarded them, but that leaves two vocabularies for the same five operations. GridPresenterImpl gets the same renames, plus openDetailFragment in loadContent, so the two presenters stay parallel. The contract types the third argument of the open methods as a boolean isSearch, so I still need to check that getContent() on TableSection returns a compatible value. I also need to check that the presenter's view field is typed to something exposing these methods. A test with a mocked view should check three things: each section type triggers the matching open call with the right arguments, search forwards the filtered list, and setActionBarHeight fires only on focus loss.